The presenter factories and members injectors call the `ImageLoader` dependency "common". It shows up as `commonProvider` and as an `injectCommon` static method, but the field it fills on the presenter is `imageLoader`. This mismatch makes the wiring harder to read and grep, and anyone calling the injector helpers by name has to know that "common" means the image loader. The `ImageLoader` dependency should be named after what it is, consistently across the presenters' factories and members injectors, so that callers use `injectImageLoader`. The types and the values injected must not change.

In the factory, `get()` builds a `ModifyPasswordPresenter` from the model and view providers. It then calls the static helpers on `ModifyPasswordPresenter_MembersInjector` to set the error handler, application, image loader and app manager. The image loader comes from a field named `commonProvider` and goes through `injectCommon`. In the other injectors, such as `InvoiceAddressPresenter_MembersInjector`, `injectCommon` only assigns `instance.imageLoader`. So the "common" name belongs to nothing. It is just an unclear label for the `Provider<ImageLoader>` slot.

The members injectors are getting `injectCommon` replaced by `injectImageLoader`, and their provider fields and parameters become `imageLoaderProvider`. That means this factory will stop compiling unless its call becomes `injectImageLoader`. I am renaming the factory's field, the constructor parameter and the `create` parameter as well, so the names line up end to end. I considered keeping an `injectCommon` alias that forwards to the new method, but that keeps the confusing name alive. A clean rename across every injector and factory is simpler.

Parameter order stays exactly the same, with the image loader between the application and the app manager. Positional callers of the constructor and `create` are therefore unaffected. The injection order in `get()` stays the same too. Anything else that calls `injectCommon` by name, such as other presenters' factories or hand-written code, still needs a search so nothing is left pointing at the old name. A test should build the presenter through `create(...).get()` with a known `ImageLoader` and assert that `imageLoader` on the presenter is that same instance. It should also check that the error handler, application and app manager are still set from their providers.